In MinValueValidator, the parsed value is held in a local named validateValueDbl, but it is a BigDecimal, not a double. The name misleads anyone reading the comparison logic. Rename it so it matches its type. Validation behaviour must not change.

The validator cleans the incoming value with StringUtils.cleanNumberString and parses it into a BigDecimal. It then rejects the value when it falls below minValue. When includeMinValue is true, that means compareTo is greater than zero. When it is false, that means compareTo is greater than or equal to zero, so the bound itself fails. The local holding the parsed value is called validateValueDbl. That suffix suggests a double, which could make a reader suspect floating-point rounding in the comparison when there is none. I'll rename it to validateValueDecimal in all three places it appears.

This is a pure rename. The conditions, the NumberFormatException on text that still isn't a number after cleaning, and the inclusive-by-default behaviour all stay as they are. MaxValueValidator has the same misnamed local, and I'll rename it there too for consistency. Existing tests for both bounds, inclusive and exclusive, should still pass unchanged. Checking that a value equal to the minimum passes only while inclusion is on is worth keeping.